The deregister-account confirmation dialog is a line-for-line copy of the log-out confirmation dialog, differing only in its question text. Any fix to layout or button handling has to be made twice. The two should share one implementation and keep their current wording and behaviour.

DialogExitLogin inflates item_tip_dialog, hard-codes "确定退出登录？" into tv_title, and wires tv_cancel and tv_sure to the listener's no() and yes(). DialogDeleteUser repeats all of this with its own listener interface and a different title string. The only real variation is the title. So I'll put the text in a protected field, mTitle, on DialogExitLogin, defaulting to the current question, and have onCreateView read it. DialogDeleteUser then extends DialogExitLogin, sets mTitle in its constructor, and drops its own view code.

I'll set the title in the constructor rather than pass it through arguments. The constructor runs again when the fragment is recreated, so the text survives. DialogDeleteUserListener stays as an empty extension of DialogExitLoginListener, and setZhuXiaoListener forwards to setLoginListener, so existing callers compile unchanged. Tests should check that each dialog shows its own title and that both buttons still call no() and yes().